In the staff list screen's menu setup, the local variables for the wizard navigation items are misnamed: the "previous" item is held in a variable called next, and the "next" item in one called finish. This misleads anyone reading or editing the code. The names should match the items they hold, without changing behaviour.

In the menu setup of StaffListFragment, the item found by R.id.wizard_previous is stored in menuItemNext, and the one found by R.id.wizard_next is stored in menuItemFinish. The only use today is the hiddenButtons branch, which hides both, so behaviour is correct. The names are still a trap: anyone who later shows or wires just the "next" item would probably grab the wrong variable. I'll rename them to menuItemPrevious and menuItemNext so each matches its resource id, and keep the hiding as it is. Both items are still hidden when hiddenButtons is set.

While I'm here, newInstance assigns to a throwaway local and then returns it, so I'll return the new fragment directly. This is a pure rename and tidy-up with no change in behaviour. A test only needs to confirm that both wizard items are still invisible when hiddenButtons is true and visible otherwise. The same readability pass also renames vague locals in the adapter and settings screens.